The message detail screen loads its three static pages (隐私说明, 用户服务协议, 缴税说明) from a fixed shop-server address. The rest of the app follows the liaofan.api system property, so when a run or test points the app at another server, these pages still go to the built-in host. They should come from whichever shop server the app is currently using.

In MessageDetailActivity, infoUrl is checked against three titles. For each match the toolbar title is set and the WebView loads a full literal URL that starts with the built-in host and port. The Retrofit client in LfncApplication already reads System.getProperty("liaofan.api", API_HOST), so API calls can be redirected while these pages cannot. I don't want to copy that property lookup into the activity as well. Instead I'll pull it into a static apiHost() on LfncApplication, use that for the Retrofit baseUrl, and build the page URLs from it. Then the server choice lives in one place. API_HOST stays as the fallback, and its comment changes to call it the code's own host.

The base URL keeps its trailing slash and the fallback ends in "/", so the relative paths start with "html/" and no slash is added. A property set without a trailing slash would produce a broken URL, which is probably worth noting for tests. Other hardcoded uses of the host elsewhere still need a look. A test should open each of the three pages with liaofan.api set and assert that the WebView's loaded URL starts with the test server's url(), and that the same pages fall back to API_HOST when the property is unset.